When no Clojure fn is mapped under "handle", the Jetty handler proxy falls back to calling the superclass's handle. That method is abstract in AbstractHandler, so there is nothing to fall back to. An unmapped handle should fail clearly and by name instead.

Each proxy method in AbstractHandlerClosure0 looks up the fn mapped under its own name. If one is found, it invokes it with `this` and the arguments, and `dispatch` is boxed with Integer.valueOf. Otherwise it delegates to super. That pattern works for the concrete lifecycle methods. For handle it does not, because org.mortbay.jetty.handler.AbstractHandler declares handle abstract. Java rejects a direct super call to an abstract method, so the fallback branch cannot stand. I'm not adding a default response such as a 404 or marking the request handled. That would hide a missing mapping.

The fix is to throw UnsupportedOperationException("handle") in that branch. The message names the method so the cause is obvious. I also want the class comment to state this single exception to the "or the superclass" rule.

A test should cover both sides. With a handle fn mapped, a real request reaches it with the target, method and dispatch. After __updateClojureFnMappings sets "handle" to nil, the same request should come back as a failure rather than hang or succeed. The exact status Jetty returns for the thrown exception still needs checking.